The regions use case builds UserRegionData with argument names that no longer match that type. The type now calls the user's chosen region userRegion and the config-derived region autoRegion. Both region streams need to build it under those names so the code compiles again and reads consistently.

In both branches that turn a Data.Info into UserRegionData, the use case passes presetsRepository.getUserRegion() as currentRegionId and it.item.region.code as regionIdFromConfig. The data class now uses userRegion and autoRegion, so these named arguments no longer resolve. The fix is a straight rename at both construction sites. The values stay the same and so does regions = it.item.regions. I keep named arguments rather than switching to positional ones, so the two region sources cannot be swapped by accident. They probably share a type, and the compiler would not catch a swap. This is part of a wider alignment with reworked models: other use cases now swap getters and properties in both directions and use parameterised Data<*>.

Any other consumer reading the old property names, such as the region dialog UI, probably needs a look too. A test should check that the user region from presets lands in userRegion and the config region code lands in autoRegion, for both streams.